Running commands through the command action gives wrong results. On the local host, a command that is still running counts as a success with exit code 0. The real exit code and error output are often never seen. A command with a lot of output can hang. For remote hosts, a missing password throws a null-pointer error instead of a clean failure. The Windows and rexec connects report success even when nothing was connected. I want real exit codes and stderr on failure, no hangs on large output, and connect results that match reality.

On the local path, the code starts the process and calls `process.exitValue()` right away. That call does not wait. If the process is still running it throws `IllegalThreadStateException`, and the catch block logs a warning and sets `retCode = 0`. So any command slower than the call is counted as a success. Standard error is only read inside the non-zero branch, which this timing race rarely reaches. Standard output is never read at all. A chatty command could fill the pipe and stall, though under the current code we never wait for it, so that goes unnoticed.

The fix for the local path is to wait for the process, not poll it. Waiting alone is not enough, because with both pipes unread, `waitFor` can block forever on a full buffer. I will start a small thread that reads the error stream line by line into a `StringBuffer`. The calling thread drains standard output and discards it. After that, `retCode = process.waitFor()`, then `errThread.join()`. The join means the buffer is complete, and visible to this thread, before I log it. I could read stderr after stdout on one thread, but that can still deadlock if the process fills stderr while we sit on stdout. I could merge the streams, but that would mix normal output into the error message. Lines stay joined without separators, as the existing comment documents. The catch for `IllegalThreadStateException` becomes a catch for `InterruptedException`. It restores the interrupt flag, logs the existing "exit code not returned" warning, and no longer forces `retCode` to 0. The error stream is now opened on every run, not only on failure, and it is still closed in the existing `finally` block.

One edge case is still open. If the command starts a background child that inherits the pipes, reading stdout to the end will wait as long as that child lives. I accept this, since the goal is a real exit code.

On the remote side, the AS400 and Windows connects call `password.getBytes("UTF-8")` with no check. A null password throws a NullPointerException that the `UnsupportedEncodingException` catch does not handle. I will build the protocol object only when the password is non-null, so it simply stays null. `winConnect` then falls through to `return true` even when `winProtocol` is null. That should be `return false`. I still need to check how the rest of the AS400 method handles a null protocol. `rexecConnect` also returns `true` without any condition, so it should return `rexecProtocol != null`.

In the two SSH branches, I will drop the `sshProtocol.beginSession()` call and leave `connectSuccess` set only when the protocol object exists. This only makes sense if the session is begun somewhere else. The related changes in other files probably do this, either inside the SSH protocol or in the caller. I need to confirm that, or SSH commands would run without a session. I also need to check that the callers of these connect methods treat `false` as a failed connection and do not try to use `objRemoteAccess`.

Tests should cover the following. A local command that sleeps briefly before exiting non-zero should be reported with its real exit code, not 0. A failing command that writes to stderr should have that text in the SEVERE log. A command that prints more output than a pipe buffer holds should finish without hanging. Interrupting the waiting thread should log the warning and leave the interrupt flag set. For remote connects, a null password should make `winConnect` return false without throwing. `rexecConnect` should return false whenever no protocol object is created.